The main screen's view model does not work against the lifecycle library. Its status and history holders use a type named `q` and a setter named `a`, and it is unclear what either refers to. They probably do not resolve to the real LiveData API, so the activity cannot rely on them for database status or history updates. The view model should use the library's own mutable LiveData. The screen also needs to be able to ask for the history to be read again.

The view model keeps two private holders, one for an integer database status and one for the list of history words, and exposes the status through `getDbStatus()` as a plain `LiveData`. Both holders are created from `q`, and every update calls `a(...)`. I can't tell what `q` or `a` mean in this package. I'll switch both holders to `MutableLiveData` and assign through the `value` property. I'm using `value` rather than `postValue` because the code already moves every update onto `Dispatchers.Main`, which the existing comment explains. `value` delivers synchronously there.

Ordering matters here. `setHistoryData` sets the history first and then calls `updateDBOperation(3)`. That launches a second main coroutine, so the status 3 observer fires after the history is already in place. `postValue` could merge or reorder those deliveries. I'm also making `readHistoryFromDB` public so the activity can refresh history on demand, probably after the user returns from the word detail screen. It still reads on `Dispatchers.IO` and hands off through `setHistoryData`, so calling it from outside is fine threading-wise. I still need to check the callers that observe these holders. A test should pin down that an observer sees the new history list before the status changes to 3. It should also check that calling `readHistoryFromDB` directly updates the history LiveData.